The avatar loader's image disk cache depends on a project helper, `ImageLoaderUtil.getCacheDir`, to choose its directory. That dependency gets in the way of building and initialising the loader cleanly. Avatars should still cache to a directory named "ImageLoaderCache", resolved by the image library itself, so the loader starts reliably.

When `AvatarLoader` configures Universal Image Loader, it builds an `UnlimitedDiskCache` rooted at `ImageLoaderUtil.getCacheDir(context, "ImageLoaderCache")`. The same configuration sets MD5 file naming, LIFO task order and a 200-file disk cache count. The project helper and `DzhApplication` are the only pieces of this setup that aren't part of the library. Other classes are also being moved off older application-level calls, so keeping the loader on the helper is fragile. The library already ships `StorageUtils.getOwnCacheDirectory(context, name)`, which resolves a named cache directory, probably on external storage when available and falling back to the app's cache dir otherwise. I'll switch to that and leave the name and every other option untouched.

The directory may land somewhere different from before. Images already cached by the old path would then just be fetched again, which is acceptable for a cache. I still need to search the project for other callers of `ImageLoaderUtil.getCacheDir` or anything that reads this cache path. A test should check that the loader initialises with a non-null disk cache directory named "ImageLoaderCache", and that the 200-file limit and LIFO order are still set.